Some HTTP code in the app compares status codes against the bare number 200, and in places the names and exception types are written inconsistently. The success check should read as an intent-revealing constant, so the HTTP handling is easier to read and keep uniform across classes.

In Util, the bitmap download runs a GET through DefaultHttpClient. It decodes the body with BitmapFactory only when getStatusCode() equals the literal 200. The behavior is correct, but the magic number hides intent. HttpGETAsync has the same pattern in its switch on responseCode. Apache HttpClient already provides HttpStatus.SC_OK, which is a compile-time int constant. That means it works both in an equality check and as a case label, so I use it in both places. I also import org.apache.http.HttpStatus. The numeric value is unchanged, so no behavior changes.

I could define a local constant instead, but that would duplicate something the library already provides. While tidying, I also rename the misspelled httpRresponse in HttpPOSTAsync and shorten java.lang.Exception to Exception there. Other status literals in the project probably need a look. Because nothing changes at runtime, a test only needs to confirm that a 200 response still decodes and a non-200 response still does not.